The rental sync test doesn't match real use. A started ride pauses the 20-second sync until the map is shown again, for example after the tutorial. The test should bring the map back before checking that a rental ended elsewhere gets closed. Relaunching the map from the launcher should be one shared step in the rental tests, not copied into each test class.

Right now RentalTestBase offers start(), which launches the map through MapTestSupport.launch() and waits until loadCustomer() is non-null. CustomerStateSnackbarTest builds its own MapActivity with Robolectric.buildActivity and the launcher intent from app.packageManager. The sync test now needs the same kind of relaunch, because riding pauses the sync until the map is shown again. So I'll move that launcher-intent launch into the base class as open(). It returns the controller after setup() and waits for nothing, so each caller decides what to wait on. That matters because the snackbar test waits for the customer, while the sync test waits for the riding bottom sheet to be expanded.

Then the snackbar test calls open() and drops its Robolectric and TestSupport.app imports. The sync test rides on start() and opens a fresh map. The test should pin down that the riding sheet stays expanded after 19 seconds and that the rental closes once the 20-second sync runs.